When a native ad finishes loading on the home screen, the callback looks up the nativeHome container repeatedly and force-unwraps the fragment's view each time. If the view goes away during the callback, this can crash. The ad should be placed once against a single container reference, and placement should be skipped cleanly when the view is gone.

Inside the unified native ad callback in HomeFragment, the code checks `view?.findViewById<View>(R.id.nativeHome)` for null. It then calls `view!!.findViewById<RelativeLayout>(R.id.nativeHome)` three more times: once to set visibility, once to `removeAllViews`, and once to `addView`. Each of those calls re-reads `view` and uses `!!`. So the null check does not carry over to the later uses, and the lookup is repeated for no reason. The comment above says the ad should only be placed while the container still exists, but the code only checks that once.

I'll look up the container once with a safe call into `nativeContainer`, guard on that local, and route visibility, `removeAllViews` and `addView` through it. This puts all the work behind one check, and Kotlin smart-casts the local to non-null. Storing `nativeAd` and inflating with `requireActivity()` stay as they are. A test should confirm that when the fragment has no view, the callback adds nothing and does not throw. It should also confirm that when the view exists, the container ends up with exactly one child, the ad view.